On the activity list screen, pulling down to refresh or up to load more can leave the header or footer spinning forever. It happens when the pull sends no request: the current menu has nothing more to load, or refreshing is not possible for it. It also happens when the list request fails or returns something unreadable. After that, later pulls are ignored and the list never reloads. Every pull should end visibly, and the next refresh should load again once the server answers normally.

Today the pull-to-refresh handler checks isRefresh or isRequesting first. If either is set, it just calls onLoad to close the header. Otherwise it sets both flags to true at once and then switches on mCurrentMenu. Each case sends getActivityList only when that menu's page counter (mPageGC, mPageBmz, and so on) is not -1. So a menu whose counter is -1 raises both flags but sends nothing. Nothing comes back to clear them, so every later pull hits the early branch and is swallowed.

Load-more has the same problem. Each case sends a request only if the counter is not -1 and the list size is a multiple of 10. But after the switch, isRequesting is set to true unconditionally. An ended menu holding two rows therefore sends nothing, leaves the footer spinning because onLoad is never called, and blocks both further loads and refreshes. The flags are probably cleared only in the success path of the response handler.

That leads to the third cause. The onFailure callback and the JSONException catch show the empty tip and hide the list. They never reset isRefresh or isRequesting and never call onLoad. The catch also leaves mLinProBar visible. So one network error or one malformed reply freezes the screen in a requesting state.

My fix is to raise the flags only where a request is actually sent. In onRefresh I move the two assignments inside each non-minus-one branch. After the switch, if isRefresh is still false, I call onLoad so the header closes at once. In onLoadMore I set isRequesting inside each guarded branch next to the call, and after the switch I call onLoad if it is still false. Keeping the early check and setting flags per branch stays close to the existing shape. The other option is to compute a "will send" boolean up front, but that would duplicate every guard condition. Both failure paths then get the same cleanup: hide mLinProBar, clear both flags, call onLoad. Clearing isRefresh in a load-more failure is harmless, since it was false anyway. The catch's comment should say it now ends the request like a failure.

One edge case is a pull in the half-second window while a real request is in flight. That still goes through the early onLoad branch, which is fine. Calling onLoad when nothing is spinning should be cheap, but I want to confirm XListView's stop methods tolerate being called when idle. The success path should already clear the flags, but I should check that each appended and refreshed branch does so.

The tests should cover two things. First, on the ended menu, tapping the footer leaves the footer progress bar hidden, and refreshing the empty joined menu leaves the header progress bar hidden. A following refresh on the open menu must still pick up changed server data. Second, with the list endpoint replying with an empty body and then being down, the header progress bar must stop each time. Once the server is reset, a refresh must show the list again with ten rows, which proves the flags did not stay stuck.